The two global settings that control search paging, the page size and the maximum number of results, have confusing names. One misspells the word for "block", and both carry the suffix this code uses for functions, although they are plain variables. Anyone reading or tuning the local and online search code, including tests that adjust these values, trips over the names. Please give both settings correctly spelled names that follow the variable convention, everywhere they are used. Their values and the search behaviour must stay exactly the same.

The local search in cercaidlocalefnz counts the matching rows first and reports that count capped at the maximum-results setting. It then pages through the ids newest first with LIMIT set to the page-size setting and an OFFSET equal to the number skipped so far. It stops when the skipped count reaches the maximum, when a page comes back empty, or when a page is shorter than the page size. The online search in cercaonlinefnz uses the same two settings. It splits each folder's matches into chunks of the page size for fetching, and it breaks out of the folder, chunk and message loops once the result list reaches the maximum. The defaults stand at 50 and 500, which the comment turns into at most 10 pages and 500 ids.

Nothing here misbehaves. The problem is only the names. glodimensioneblocoricercafnz has "bloco" where the word is "blocco", and both settings end in "fnz". Everywhere else in this code "fnz" marks a function: cercaidlocalefnz, cercaonlinefnz, profilointestazionifnz, messaggioperuidfnz, costruiscimessaggiofnz, inseriscimessaggiofnz. A reader who sees glolimitemassimoricercafnz expects something callable and finds a mutable number. I plan to use glodimensionebloccoricerca and glolimitemassimoricerca, which keep the "glo" prefix for globals, fix the spelling and drop the function suffix.

I considered keeping the old names as aliases that forward to the new ones, but two mutable globals kept in sync by accessors add more confusion than they remove. I also considered turning the settings into const val, since their defaults never change in this file. They are declared var, though, so something probably assigns them, most likely tests that shrink the page size to exercise paging. Making them constant would break that, so they stay var with the same initial values. A plain rename is the smallest change that fixes the readability problem.

Behaviour must stay the same at every use. The cap passed to altotale, the while condition on saltati, the LIMIT in the SQL string template, the increment of saltati, the short-page break, the chunked call and the three limit checks in the online loops all read the renamed variables in the same way. The comparisons are untouched: strict less-than on saltati and on the block size, and greater-or-equal on the result count in the online search. Because the SQL interpolates the variable by name, I have to make sure the new name is written correctly inside the template, or the query silently picks up the wrong thing or fails to compile.

These are top-level declarations, so other files may read or assign them. I still need to search the whole project for both old names, in sources and tests, and update every one. A missed Kotlin reference fails the build, which makes leftovers easy to catch, but any mention in comments or documentation has to be found by hand.

For tests, compilation is the main check. Beyond that, I want a test to pin down that local search with more matches than the limit returns exactly the limit, delivered through alblocco in pages of the page size. It should also check that lowering the page size through the renamed variable changes the number of pages. For online search, the result count should never exceed the limit. Both tests would catch a reference that was rewired to the wrong setting during the rename.